The payment journey tests only cover a recalculation that raises the footprint. There is no test for a subscriber whose footprint goes down, and that case should let them either keep their current subscription or lower it. We want a test where a subscriber opens the footprint comparison with a lower new footprint, sees both choices, and picking "Lower my subscription" takes them to the payment overview.

Right now `openFootprintChanges` always calls `openFootprintComparison` with fixed values: the new footprint is 12000 annual / 1000 monthly and the old is 8800 / 733. So every test that reaches `FootprintChangesFragment` sees an increase. To cover a decrease I could copy the helper with the values swapped. I'd rather give it `new` and `old` parameters, defaulting to 12000 and 8800, so current callers keep the increase case unchanged. With two arguments per side, passing monthly values as well would be clumsy, so `footprint` takes only the annual value and derives monthly as annual / 12. The monthly figures become 1000 and 733 by integer division, the same as the hardcoded ones, so existing tests should not shift.

The new test uses `subscriber()` and `openHome()`, then opens the comparison with new = 8800 and old = 12000. It waits up to 15 seconds for "Keep my subscription", since the screen probably fetches a price first. Then it clicks "Lower my subscription" and expects `PaymentOverviewFragment`. The test pins down that both options appear and that lowering leads to the overview. It does not check what happens on the keep path.